The view-binding class for the submit-coupon screen calls its helpers through unreadable single-letter names: a class `c_2` with methods `c`, `d` and `b`, and a click-listener base `b_2` with a `b` method. Other binding classes in the project use or are moving to Butterknife's own helpers. Mixing the two styles makes this file hard to read and keeps it tied to classes whose role is unclear. This binding should use the same standard view-lookup, cast and debounced-click helpers as the rest of the codebase. Binding behaviour for every field and click handler must stay exactly as it is.

Today `SubmitCouponActivity_ViewBinding` binds each field with `c_2.d(source, id, description, Type.class)` when it needs a typed view and `c_2.c(source, id, description)` when a plain View is enough. For the expiry field it looks the view up once with `c_2.c`, then narrows it to `TextInputEditText` with `c_2.b(view, id, description, type)`. The click handlers for expiry, cancel, submit and the expiry input layout are anonymous subclasses of `b_2` that override a method `b(View)`. Each one calls `onExpiryDate`, `cancelCoupon` or `submitCoupon` on the target. The view is kept in a field so unbind can detach its listener.

The trouble is the naming, not the logic. The argument order and the description strings such as "field 'mExpiryEditText' and method 'onExpiryDate'" match Butterknife's generated code exactly. So `c_2.d` is probably `Utils.findRequiredViewAsType`, `c_2.c` probably `Utils.findRequiredView`, `c_2.b` probably `Utils.castView`, and `b_2.b` probably `DebouncingOnClickListener.doClick`. The sibling binding for `FollowGroupSuggestionItem` uses the same `c_2`/`b_2` names and is being moved to `butterknife.internal` in the same pass. `AppFeedbackActivity_ViewBinding` is moving from a `viewbinding.ViewUtils`/`ClickHandler` pair to those same helpers. That mapping makes me fairly confident, but I still need to check it against the `d` package and confirm the signatures and behaviour match before I rely on it.

I'll swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rewrite each call one for one. I'll keep every id, every description string and every target method call as it is. The file already implements `butterknife.Unbinder`, so depending on Butterknife's internal helpers adds no new dependency. I could instead keep `c_2` and `b_2` and give them readable names. That would still leave a private copy of code the library already provides, and the copies could quietly drift from Butterknife's behaviour. Using the library's classes removes that risk.

There are two edge cases. The first is debouncing: `DebouncingOnClickListener` blocks a second click until the current one has been handled. If `b_2` does not debounce in the same way, a quick double tap on submit could act differently afterwards. I need to check `b_2`'s click path before I call this purely cosmetic. The second is the expiry view, which is bound twice: as a field through the cast and as a click target, with the same handler on both `expiryEditText` and `expiryInputLayout`. The cast must keep the view that `findRequiredView` returned, so the field and `expiryEditView` remain the same object.

Once the other binding classes have moved too, the `d` package may have no callers left. I'll search for remaining uses of `c_2` and `b_2` before deleting anything, because the files not covered here may still need it. The unbind method probably nulls these fields and calls `setOnClickListener(null)`. It doesn't touch the renamed helpers, but I'll check it still compiles. The new `SubmitDealActivity` declares fields with the same names, such as `mCouponCodeEditText` and `mExpiryEditText`. Its binding should use the same helpers from the start rather than the old names.

A test should inflate the submit-coupon layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking the cancel, submit, expiry field and expiry layout views calls `cancelCoupon`, `submitCoupon` and `onExpiryDate` on the target. A second click made before the first is handled should be dropped. Binding a layout that lacks a required id should throw an error naming the field. After `unbind()`, the listeners should be gone.